The dialog builder field `customViewResId` has a vague name. It takes a layout resource that gets inflated into the title area, yet "ResId" could mean any resource, and the name sits next to a `customView` field. It should be renamed so callers can tell at a glance that it expects a layout.

Today `ThinkDialogFragment.Builder` has a `customView` field that holds a ready-made View. Beside it is `customViewResId`, annotated `@LayoutRes`. When `showTitle` is set and that id is nonzero, the builder inflates the id into `titleArea` with attachToRoot true, then hands the result to `customViewListener.onInflated`. "ResId" tells a reader nothing about the kind of resource, so it is easy to confuse with `customView` or to pass in a drawable or string id. Renaming the field to `customViewLayoutId` makes the name match the annotation and how the value is used. I'm doing a plain rename rather than adding a setter or wrapping the field, because the Builder already exposes public fields directly.

The field is public, so every assignment has to be updated at the same time or the build breaks. That covers the Oppo, Huawei, Meizu, MiuiOld/HuaweiNew, OnePlus and Vivo anti-killed guide activities, and a project-wide search should check for any other callers. Behaviour stays the same: the nonzero check, the inflate into `titleArea`, and the listener callback are all kept. A successful compile is the main check. A simple test could confirm that setting the field still gets the layout inflated and triggers `onInflated`.